The registration screen has two problems. When the user taps the eye icon to show the password, the field does not behave like a normal text field, probably because the input type it gets lacks the text class. Also, if the user leaves the screen while the verification-code countdown is running, the countdown keeps going and posts updates to a screen that is already destroyed. Showing the password should work normally, and leaving the screen should stop the countdown.

The show-password branch sets the input type to 0x00000090. As far as I know, that value is the visible-password variation on its own, with no class bits. Without the text class the field probably no longer acts as a text input, and the keyboard may change or misbehave. Adding the class gives 0x00000091, which is a visible-password text field. The hide branch sits just above; I should check that it also carries the class.

For the countdown, the get-code click creates a local TimerThread and starts it, then drops the reference. The thread loops: it sleeps, decrements timer, and then sends a Message to timerHandle. onDestroy only unregisters the Qiyu callback and EventBus, so nothing stops the thread. I will keep the thread in a field and interrupt it in onDestroy. Interrupting alone does not stop it, because the catch block only prints the stack trace and the loop carries on. So the catch block must return from run(). I also call removeCallbacksAndMessages(null) on timerHandle, so a message queued just before destroy is never delivered. The null check covers the case where the user never requested a code. A test should show that after destroy the handler gets no more messages. It should also confirm that the revealed password field accepts text input normally.